The checkbox that marks an item for shopping goes by several different names across the listeners: checkBox, stockCheck and lowStockCheck. The stock-management checkbox is called enableCheck. Related methods and fields also have names that don't say what they do. This makes it hard to tell which control a listener enables or disables. The same control should have one consistent, meaningful name everywhere.

ItemSelectCheckListener keeps the shopping checkbox in a field named checkBox. It disables that checkbox when the item is selected and its stockLevel is 0, and re-enables it when the item is deselected. ItemQuantityListener applies the same rule to its own field, also called checkBox. In the detail screen, StockGroupCheckListener calls the same kind of control stockCheck, and StockRadioCheckListener calls it lowStockCheck next to an enableCheck for stock management. Readers can't see that all four toggle the same shopping checkbox.

I'll rename the field and the constructor parameter to shoppingCheck in this listener and in the other three. In StockRadioCheckListener, enableCheck becomes standingCheck. This is a pure rename, so the logic and its conditions stay the same. The enablement rules should still be checked by a test: selected with quantity 0 disables the checkbox, deselected enables it. Alongside this I'm aligning other misleading names. The outOfStock references become shoppingFlag. queueItemDelete becomes queueItemUpdate, since it sets op 15 for an update. loadAllItems becomes loadPendingItems, so DatabaseTest needs the new call. The constructors are package-private, but any remaining callers still need a look so they compile.